The menu and front-end screen class no longer builds against the rest of the game. The classes it relies on (the screen host, the renderer, the sprite and image tables, and the fonts) now expose different names, so the splash, main menu, options, help, about, confirmation and loading screens cannot be compiled or run. I want this screen to work against the current APIs with exactly the same behaviour, layout and text as now. The headless test harness also needs to read the current scene through the host's getSceneIndex so it can drive these screens.

This class does everything through a few collaborators. It reads the current screen number with host.getCurrentScreenId() in onShow, render, handleCommand, the key handler and the nested switch that picks where screens 4 and 5 return to. It paints with renderer.setColorRgb and renderer.drawImageTransformed, and lays things out with SpriteData.widths, SpriteData.heights and SpriteData.draw. Its two fonts come from Fonts.mainFont and Fonts.titleFont. The about screen reads its version with host.getProperty, and on the main menu the right soft key (-7) stops sound and then calls host.reset().

The cause is that those names have moved. The new SpriteData publishes imageWidths and imageHeights for the image sizes. GameScreen now holds the two BitmapFont statics, bodyFont and config. The harness asks the host for getSceneIndex by name. So the fix is to point every reference at the current name: getSceneIndex, getAppProperty, stop, setColor, drawAndRestoreClip, drawAnimation, imageWidths and imageHeights, with body text taken from GameScreen.bodyFont and the shared title font from GameScreen.config. getAppProperty is the usual way a MIDlet reads a manifest attribute, so the host is probably a MIDlet, and stop is probably its way to end the app.

I am not adding adapters or keeping the old names as aliases. A shim would leave two spellings for the same thing, and the harness would still have to know the new one. Every use here is a direct one-to-one call or field read, so renaming in place keeps the logic unchanged. All numbers stay as they are: the 464145 background, the 4276006 frame colour, the 394758 gradient step, the 40-pixel option spacing, and the 182 marker column.

There are a few spots where I have to confirm the new method means the same thing as the old one. drawAndRestoreClip replaces drawImageTransformed for the sprite-7 marker beside the right soft key, and it is given the same last argument, 1. I need to check that this argument still selects the same transform, or the arrow will point the wrong way. drawAnimation must take the same parameters that draw took: id, x, y, frame and flip flag. That covers the floor strip (14), the border piece (18) and the pendulum weights (31), where Type picks frame 0 or 1. imageWidths[6] has to hold the same value widths[6] did, because the help and about text is wrapped to 128 - width + 2. For the version line, a null, blank, one-character value, or one without '.' as its second character, must still give an empty string.

Any other callers of the old host, renderer and SpriteData names need the same update. A global search for getCurrentScreenId, setColorRgb, SpriteData.widths and Fonts. will show whether any are left. If Fonts is no longer used anywhere, it probably should go away.

A harness test should start the jar and poll getSceneIndex. It should check that the splash moves on to screen 13 after its frames, and that the loading bar finishes. On the main menu, the up and down arrows should appear only when an entry exists in that direction, and -7 should end the app through stop. On help and about, scrolling should stop so that the last line sits on the bottom row, and the version line should show only for a value such as "1.0". Leaving options 4 and 5 should return to screens 3 and 11.